While the cursor is read, the loop in the template screen declares a temporary variable just to build each template entry and then adds it to the list. This is needless noise. The loop should build each entry straight into the list, with behaviour left exactly as it is.

Inside the do/while over cursor c1, each row's columns are read into locals such as id, bez, diekurz, von, bis, farbe, farbCode, notiz, min, pause, std1, min1, std2, min2 and ohneZeit. The code then declares DienstList1 on one line, assigns a new Liste_DienstVorlagen to it on the next, and adds it to VorlagenList. The variable is never used again, so it only makes the body longer and suggests the object is used later when it is not.

I will pass the constructor call straight to VorlagenList.add. The argument order stays the same, including the two false flags and the literal 0. This is a pure refactor: the same objects are appended in the same order, and the loop's advance with c1.moveToNext() is unchanged. No other code needs to change. A test, if any exists, only has to confirm that the template list still has the same entries with the same field values after loading.